Several classes outside the protobuf runtime package build lite messages by reaching straight into builder internals: they create builders with the message's createBuilder(), then call the builder's copyOnWrite() and read its instance field before writing fields. Those members are probably not accessible from our packages, so these files do not compile against the runtime as it is. Message construction in registration, event logging, DRM dispatch and track refresh has to work through accessible entry points. The field values and presence bits each message ends up with must not change.

Today this continuation builds an ItemCollection for the registration request by hand. It gets a builder from ItemCollection.DEFAULT_INSTANCE.createBuilder() and wraps it in a RegistrationRequestDsl. Before every write it calls copyOnWrite() on the builder and casts builder.instance to ItemCollection. Then it sets the name with bit 1, the timing RequestHeader with bit 2, the priority with bit 4 and, for a non-empty delivery address, the title with bit 16. The same pattern shows up later when client metadata is stored with bit 8 and when AccountRegistration entries are appended through ensureAccountsIsMutable() and accounts.add. The RequestHeader for timing comes from createBuilder() as well.

The trouble is access. copyOnWrite(), the instance field and createBuilder() are probably protected or package-level members of GeneratedMessageLite and its Builder, meant for generated code and the runtime, not for a class in another package. Calling them from here does not hold up at compile time. The other changed files, EventLogger2, EventDispatcher and TrackEntityRefreshActionHandler, follow the identical pattern, so this is one cross-cutting fix rather than a local one.

I see two ways out. One is to rewrite every site to use generated setters such as setName or addAccounts. That would be cleaner, but these messages seem to expose only raw fields with unclear names like count, b, c and d, so I can't count on matching setters. It would also change the write order and has-bit handling in ways that are hard to check. The other way keeps the exact sequence of writes and only swaps the entry points. For creating builders, newBuilderForType() is the public way to get a fresh builder from a default instance, so it replaces createBuilder() directly. For copyOnWrite and instance I'll add a small helper class, BuilderAccess, that lives in com.google.protobuf. It exposes static copyOnWrite(builder) and instance(builder), which just forward to the package-visible members. Each site then changes mechanically, and the order of copy-then-mutate stays the same.

I have to keep the behaviour around the edges intact. copyOnWrite must still run before every mutation, because the builder may share its instance with an already-built message. The forwarding helper has to call the real method and not just return the field. requestValue.getClass() still throws NullPointerException before the priority is written, and the title and bit 16 stay unset when deliveryAddressId is null or empty. The client metadata write still happens only when clientMetadata is non-null. Since instance(builder) is read again after each copyOnWrite, a reference from an earlier write is never reused across a copy.

Outside this file, the same mechanical edit applies to the event logger's static default header, its account-id path and sendEvent. It also applies to the DRM expiration dispatch, to the track refresh sync entries, and to whatever other unseen sites use createBuilder(), copyOnWrite() or .instance. I'll search the project for all three so nothing is left half-converted. The helper needs an import in each of these files. It's also worth a look whether newBuilderForType() returns a type that still casts to GeneratedMessageLite.ExtendableBuilder where EventDispatcher expects one.

A test should build the registration request and assert the resulting ItemCollection. Its count should be 1|2|4 without a delivery address and also have bit 16 with the title when the address is non-empty. The name should equal the client context and the priority should equal requestValue.number. Another test should show that a null request still throws before priority is set. A further check should confirm that a message built earlier is not mutated by later writes through the same builder, which shows copyOnWrite still takes effect via the helper.